A unified storage map's exit hook writes the map to its file even when that file was never read. If a plugin puts entries without calling loadAll first, or if loadAll fails, the saved data on disk is silently replaced by whatever happens to be in memory. Also, loading an empty file does not work. On exit, a file that exists but was never read should be left alone, and an empty file should load as an empty map.

Today loadAll creates the file if it is missing. Otherwise it opens a BufferedReader, passes Gson's result straight to putAll, and closes the reader only on the success path. Gson returns null for an empty file, so putAll probably fails there. A parse error also leaks the reader. The exit hook's run calls saveAll with no condition, so an existing file that this process never merged in gets overwritten. I'll track a loaded flag. It is set when createNewFile makes a fresh file and when a read completes. It stays false when Gson throws, and try-with-resources closes the reader either way. A null result from Gson is treated as no entries.

I could make the hook save only when loaded is true, which is what the storage set does. But a map used without loadAll, whose file doesn't exist yet, holds nothing on disk that could be lost, and skipping the save would throw its entries away. So the hook saves when the map is loaded or when no file exists. The example plugin's comment needs to say this now applies to unified maps that have a file. A test should run a separate JVM that puts into an unread map backed by an existing file and into a loaded map, then exits. Afterwards the first file must be unchanged and the second must hold its entry. Another test should load a map whose file is empty.